Several setters in the app's preferences wrapper take parameters with names that are misleading or break Java naming conventions. The Weibo and QQ Zone bind setters call their flag "bigOrSMall", which says nothing about binding. The push channel setter reuses "pushId". Another parameter starts with a capital letter, and one carries an "m" field prefix. Anyone reading or calling these methods has to check the body to learn what each argument means. The parameter names should match what is stored. Behaviour, the stored keys and the method signatures as callers see them must not change.

Each setter in AppPreferences opens an editor on preferences, writes one value under a fixed key, and commits. The keys are "WEIBO_DIND", "QQZONE_DIND", "tencent_expires_in", "PUSH_CHANNALID" and "push_tags_type". The logic is fine. The problem is only the parameter names. setWeiboBind and setQqzoneBind take "bigOrSMall", which was probably copied from some unrelated size setter and tells a reader nothing about a bind flag. setPushChannelId takes "pushId", which is confusing right after the push user id setter that also uses pushId. setTencentExpiresIn uses "TencentExpiresIn", which reads like a type. setPushTagsType uses "mPushTagsType", a member-field prefix on a local.

I'll rename these to bound, channelId, tencentExpiresIn and pushTagsType, and change only the parameter and its single use inside each body. Java callers bind by position, so renaming a parameter changes no call site, and there is nothing else to update. I'm deliberately leaving the stored key strings alone, even the misspelled "WEIBO_DIND", "QQZONE_DIND" and "PUSH_CHANNALID". Renaming them would orphan values already saved on users' devices, and the matching getters read the same keys. Fixing those would need a migration and is a separate job. The getters and commit() also stay as they are.

Nothing in behaviour changes, so a compile is the main check. If a test exists for this class, it should round-trip each setter through its getter, for example writing true with setWeiboBind and reading it back. That confirms the keys are untouched. For the push channel, reading the "PUSH_CHANNALID" key directly from the preferences still needs a look, since I'm not sure a matching getter exists.